The bus stop route adapter doesn't compile. Its class and its view holder extend RecyclerView.h_2 and RecyclerView.D_2, and RecyclerView doesn't define those types. The adapter that lists routes and their next two ETAs at a stop needs to build against the real RecyclerView API again.

BusStopRouteAdpter declares itself as RecyclerView.h_2<BusStopRouteAdpter.MyViewHolder>, and its MyViewHolder extends RecyclerView.D_2. It's unclear what those names refer to, and they aren't the nested types RecyclerView exposes. Because of that, the adapter can't override onCreateViewHolder and onBindViewHolder against the expected base class, and the file fails to build. The fix is to extend RecyclerView.Adapter with the same generic parameter and to extend RecyclerView.ViewHolder. That is what the generic signature and the holder's ImageView and TextView fields already assume. I could add a local alias or a wrapper class, but that would only hide the real types.

The same broken names appear in other adapters, such as MyJourneyListadapter, BusStopDetailRouteAdapter and the adapters inside the timetable fragment and the city guide activity. Other broken names also turn up in ButterKnife calls and action-bar calls, so those files get the matching fixes. Nothing in this file's behaviour should change. A compile check, plus a basic bind test that confirms the route number and destination fill in, would pin this down.